The star-axis timeline adapter crashes or misbehaves on some feed items. A single-image post (type 10) whose content has no cover images, or a multi-image item whose cover list is empty, throws when the first cover's URL is read, instead of falling back to the default loading image. Separately, the blog author label ignores the author name computed just above it and always shows the raw decoded author. Items with missing covers should render safely, and the author label should show the computed name.

In the type 10 branch the guard joins its checks with `||`: if `content` is non-empty it passes even when `getCover()` is null or empty, and then `content.getCover().get(0)` fails. Worse, if `content` were empty the second check would still call `content.getCover()`. The intent is clearly that both must hold, so I switch to `&&`, which also short-circuits before touching `getCover()`. In the image-building code a bit further down, the check only tests `getCover() != null`, so an empty list still reaches `get(0)`. Using `ObjectUtils.isNotEmptyCollection` there covers both null and empty, matches the helper already used in the type 10 branch, and lets the existing else path set `bg_loading_default`.

The author block computes `authorname` in an if/else. The else case is `doubleDecodeUrl(content.getAuthor())`; the if case probably gives a different value. Then it passes `doubleDecodeUrl(content.getAuthor())` to `setText` anyway, so that work is lost. Passing `authorname` fixes this. Tests should cover a type 10 item with null and with empty covers (no crash), an image item with an empty cover list (shows the default drawable), and an item that takes the first author branch (label shows the computed name). I'm not changing the `pubTime.split` parsing here; it probably needs its own look for malformed times.